The login presenter and several other screens no longer build against the shared configuration and application classes. They still reach the API endpoint table and the application context through Java-style static getters. Those classes now expose both as Kotlin-style properties, so every old call site fails to compile.

The call sites need to use the current accessors so the app builds again. Nothing else should change. Phone-code, password, WeChat and tourist login must still hit the same endpoints, run the system-init step afterwards, and save the same first-login flag and user labels.

`LoginPresenter` reaches endpoint URLs through `ApiConfig.getInstance()`. That covers `API_SEND_CODE`, `API_FILL_PWD`, `API_Bind_Label`, `API_PHONELOGIN`, `API_PHONE_PWD_LOGIN`, `API_WXLOGIN_Lanren`, `TOURISTS_LOGIN`, and the `API_System_init` call inside each login chain's `flatMap`. It reaches the context through `CommonApplication.getApplicationContext()`, both to read the identity and goal labels in `BindUserLabel` and to write `SP_First_Login` after a successful login. Every one of those accessor calls is now broken, because `ApiConfig` and `CommonApplication` expose their singleton and context as properties. Probably they now live in Kotlin as a companion or object member rather than a static Java method.

I considered keeping the old spelling by giving the shared classes `@JvmStatic` getter shims. That would leave two ways to reach the same object, and Kotlin callers would keep a Java idiom for no benefit. I prefer to move every Kotlin call site to `ApiConfig.Instance` and `CommonApplication.applicationContext`. Whether any Java callers remain that still need a static getter is something I still need to check across the project.

The rewrite is purely mechanical. Each request keeps its endpoint field, parameters, loading flag and `mConfig` argument. The Rx chains keep their shape: `doOnNext` fills `ref`, `flatMap` fires the init request, and `subscribe` saves the user and binds the push device ID. The `mConfig!!` dereference in the `MvpHttpRequest` calls is untouched, so a missing config still throws before anything is sent. `BindUserLabel` still only posts when both labels are non-empty.

Nullability is the one edge I want to look at. In `PartListPresenter` and `SYSPartListActPresenter`, the context is used with `?.`, which suggests the new `applicationContext` property is nullable. In this file it is passed straight into `SharedPreferencesUtils.getString` and `saveBoolean`. I need to confirm those parameters accept a nullable `Context`, or the call sites won't compile. If they don't accept it, I will have to decide how a missing context should behave rather than hiding it behind `!!`.

The same rename has to reach every other caller. `PhoneLoginActivity` has its own tourist login, system init, first-login flag and a VIP web URL built from `HTML_Flipped_VIP`. `PartListPresenter` and `SYSPartListActPresenter` use many endpoint fields and the error-toast fallback. `PhoneLoginActivity` also reads the WeChat API, which now needs `WechatUtil.getWxApi()` in place of property access. That means `WechatUtil` changes shape in the other direction, and its callers have to follow it too. Further files probably use these accessors as well, so I will search the project for every remaining `getInstance()` and `getApplicationContext()` on these two classes.

A full build is the first check. Beyond that, a test should pin down that each login flow posts to the same endpoint it did before and then to `API_System_init`. It should also check that after a successful subscribe, `SP_First_Login` reads back as true, and that `BindUserLabel` sends nothing when either stored label is empty. A small test that `ApiConfig.Instance` returns one shared instance with the expected endpoint values would catch an accidental re-creation of the config on each access.